When browsing UPnP media, responses from an earlier browse request can still land after the user has moved on to another container, or after the browse was cancelled. The stale result then overwrites what is shown, or raises a failure event for the wrong request. A response should only be applied or reported when it belongs to the browse that is still current and that browse has not been cancelled.

In `browse(long firstResult)`, the `received` callback drops a result only when `isCancelled` is true and `currentBrowse` no longer equals `getBrowseKey(parentKey, containerId)`. Both conditions must hold. So a cancelled browse whose key still matches goes on to update the cache, and a browse replaced by navigation without a cancel is accepted too. The key is also rebuilt from `parentKey` and `containerId` when the callback runs. It is not captured when the request is issued, so it may not tell this request apart from a newer one. The failure path has a similar key check and then fires `fireOnBrowseFailEvent`.

I capture `currentBrowse` into a final local `requestKey` before calling `controlPoint.execute`. I then drop the response if it is cancelled or if the key differs. Failure reporting becomes "not cancelled and key equals `requestKey`". On failure, `isLoadingNexPage` is still reset first so paging doesn't stay blocked. A test should start browse A, switch to B before A responds, and assert that A's success and failure neither update the content nor fire events. It should also check that a cancelled browse with an unchanged key is ignored.